The channel fragment on the home screen opens activities and gets its host activity through calls named a(...) and c(), which are not the standard Fragment API. Because of this the home screen probably cannot be built or launched. It should build, show its views, and open the article list and other pages when tapped.

Right now ChannelFragment opens ArticleListActivity with a(i), and onCreateView casts c() to HomeActivity to fill the activity field. The names are unclear. They probably don't resolve against the support Fragment class the project builds on, so the fragment never creates its view. The fix is to call the framework methods directly: startActivity(i) and getActivity(). I could add a(...) and c() as local wrappers around those, but that would only keep meaningless names alive for no benefit.

The same calls reach into the fragment from ChannelClickListener, for the web center and about entries, and from CenterClickListener. Those must switch to startActivity and getActivity in the same pass, or they will break. A test should launch the app through MainActivity to HomeActivity and assert that channelFragment.getView() is non-null. Ideally it also checks that tapping a channel starts ArticleListActivity with the channel extras.